On the create-product screen, saving with the units-per-sale field left blank does not save the product. The field is parsed as an integer, and that throws on empty text. The other fields have already been written to the product by then, so it is left partly updated. A blank units-per-sale field should be treated as 0, as the edit screen already does, and the product should save normally.

In SaveProductClickListener the save handler reads textN0OfUnitPerSale as a string and passes it straight to Integer.parseInt. With empty text this throws NumberFormatException. That happens after the unit price and the earlier fields have already been set on activity.productInfo, so a blank field both stops the save and leaves productInfo half-written. The edit screen treats an empty field as 0, so the create path should do the same. I will guard the parse: use 0 when the text is empty, otherwise parse it. The input takes digits only, so non-numeric text should not reach the parse. That means I don't need a try/catch or extra validation. A very long digit string could still overflow int, but I'm not handling that here. I'm keeping the fix to the one line and not reordering the other field writes.

For the test, the existing product creation test in ProductJobsTest should type an empty string into textN0OfUnitPerSale before clicking btnSave. It should then assert that the activity finishes and that the saved row includes NO_OF_UNIT_PER_SALE. I'll add that column to the concatenated SELECT, so the expected string ends with "|0" after the charge amount. That checks both that the save works and that the blank field is stored as 0.